The History, Favorite and Search fragments each spell out the literal argument key "open_source_fragment", once when building the fragment and once when reading it back. A typo in any one copy would quietly drop the caller's choice, so the key should be defined once and shared.

Right now HistoryFragment.getInstance stores the needCloseAfterSourceClick flag in the arguments Bundle under the string "open_source_fragment". onCreateView then reads it back with getBoolean using the same literal and a default of true. FavoriteFragment and SearchFragment repeat this same pattern. All three extend AbstractNetSourceFragment and assign the result to needOpenSourceFragment. Because the key is typed six times across three files, a mismatch would compile fine. getBoolean would then fall back to true without warning, and the caller's false would be lost.

I'll use a single constant, OPEN_SOURCE_FRAGMENT, in all three fragments, so HistoryFragment refers to it unqualified. Keeping the same string value means arguments that have already been saved and restored still resolve. Defining it where the three can share it, probably on the common base class, beats one copy per class, which would bring the duplication back. A test should create each fragment through getInstance(false) and check that needOpenSourceFragment comes out false once the view is created.